The benefits screen logs an analytics event each time the coupon list or the gift certificate list for a shop emits a new value. Right now that tracking sits in anonymous lambdas inside the stream setup, so it cannot be reused or tested apart from the view model. I want the two tracking steps handled by dedicated, named tracking objects, and the reads from the shopping list and promotion code data sources written as explicit getter calls. Tracking behaviour must not change.

In `observeCoupons` and `observeGiftCertificates`, each stream runs `distinctUntilChanged`, then `doAfterNext` with a lambda that calls `analyticsManager.trackCouponList(shopId, it.size)` or `trackGiftCertificateList(shopId, it.size)`. Because `subscribeOn(Schedulers.io())` comes later in the chain, the tracking probably runs on the io thread, after downstream has received each distinct list. The lambdas hold the shop id and the analytics logic inline, so I cannot check that logic without building the whole combined stream.

I plan to pass named consumers to `doAfterNext`: `CouponsVisitedConsumer(shopId, this)` and `GiftCertificatesVisitedTracker(shopId, this)`. Keeping them at the same place in the chain keeps the timing, the threading and the once-per-distinct-list behaviour as they are now. Both get the view model, probably so they can reach `analyticsManager`. I still need to confirm that these classes exist, that they implement the Rx `Consumer` for the right list type, and that whatever they read from the view model is visible to them. The two names follow different patterns, and it is unclear whether that is deliberate. While I am here, I also write `shoppingListDataSource.allItems` as `getAllItems()` and `newActivatedItemOrNull` as `getNewActivatedItemOrNull()`. That is only equivalent if those sources expose Java-style getters, and I need to check that before relying on it.

Tests should pin down three things. Each distinct coupon or certificate list fires exactly one tracking call with the right shop id and list size. Repeating an identical list fires nothing. The newly activated item is still read once and then cleared.